The `kotlin.*` imports in this file are scattered across separate groups, sitting after the kotlinx ones, and are not alphabetized. Put them in one sorted group ahead of `kotlinx.*`, matching the other source files, so import blocks read consistently and review diffs stay small.

Today the file opens its Kotlin imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.EmptyCoroutineContext`. The second of those is mixed in with the `kotlinx.coroutines` block. `kotlin.collections.EmptyList` and `kotlin.text.StringsKt` sit in a separate group at the very end, after the flow imports. Nothing is wrong at compile time. The ordering is just inconsistent, and anyone adding an import has to guess where it belongs. I am applying the same convention across the other files being tidied. All `kotlin.*` imports go into one alphabetized block: collections, coroutines, jvm.internal, text. Then a blank line, then the `kotlinx.*` block.

This is purely a reorder. No import is added or dropped, so behaviour stays the same. I keep the `prefs` and `repository` imports where they are. The check is simply that the file still compiles, with no unused or duplicate imports.